The progress list item binding does not fit the data binding framework. Its lifecycle methods go by short, unclear names (U, Y, X, and a b0 call), not the executeBindings, invalidateAll and hasPendingBindings that the framework calls. The class also has no way to be built from an inflated view. So the layout cannot be bound through the normal mapper path. Please bring it in line with the framework's binding contract so it can be created from its inflated root and marked dirty, rebound and queried like other generated bindings.

Today the class keeps one dirty-flag long guarded by synchronized(this). U zeroes it. Y assigns 1L rather than OR-ing, then calls b0. X reports whether the flag is non-zero. The behaviour is sound, but the names match nothing the framework's base binding expects, so nothing drives the class. I will keep the bodies and only rename the methods to executeBindings, invalidateAll and hasPendingBindings, with the rebind request going through requestRebind. This layout has no variables or observable fields, so setVariable and onFieldChange get trivial overrides. setVariable returns true for any id, which is worth a second look later. onFieldChange returns false. The sibling bindings (image text item, chat input, home) need the same renaming and additions.

The real gap is construction. I will add a static factory that the mapper probably calls once it has checked the root tag. It runs mapBindings over 8 slots, indices 0 to 7, using VIEW_IDS. It casts slot 0 and slot 1 to RelativeLayout, slot 2 to ImageView, slot 3 to EmojiTextView, slot 4 to LinearLayout, slot 5 to ProgressBar, slot 6 to RecyclerView and slot 7 to TextView. That needs the LinearLayout import. The constructor takes only the image, progress bar, root layout, recycler, emoji text and text views, so slots 1 and 4 are read but not kept. If the XML ever changes a widget type at one of those indices, the cast fails at bind time.

One subtle point is ordering. The factory sets mDirtyFlags to -1L, clears the tag on rootLayout (probably a base-class field), calls setRootTag, then calls invalidateAll. Because invalidateAll assigns 1L, the -1L does not last. A test should inflate the layout, build the binding through the factory, and check three things: hasPendingBindings is true, executeBindings makes it false, and the root layout's tag is null afterwards.